In HomeActivity's back-press handling, the variable that holds the fragment looked up by BlinkMapFragment.TAG is named `temp`. The name hides what it holds, so the block that closes the map's location details is harder to read and maintain. It should get a name that says it is the map fragment.

When back is pressed, the handler looks up a fragment with supportFragmentManager.findFragmentByTag(BlinkMapFragment.TAG) and stores it in `temp`. If that fragment is a BlinkMapFragment and isLocationDetailsVisible is true, the handler calls hideLocationDetails() and sets backStack to false. That keeps the back press from popping the stack. The logic is fine. Only the name `temp` is vague, because it suggests a throwaway value instead of the map fragment this block depends on.

I'll rename the variable to `mapFragment` everywhere it is used in this block and leave its type, the `is` smart cast and the control flow unchanged. I'm keeping it a `var` declared as Fragment? so the rename stays narrow. Behavior stays the same: the details close and backStack becomes false when they are visible, and otherwise backStack stays true. I still need to check whether `temp` is reused later in the same function, because any such use must be renamed too or the code won't compile. No new test is needed, though any existing back-press test should still pass unchanged.